The QR-info edit form binding, like several other binding classes, is written against an unclear vocabulary: lifecycle overrides with names like `ppp`, `T` and `F`, project-local text adapter helpers, and a private action-callback interface. None of these line up with the standard Android data binding contract that the rest of the app relies on. The form should follow the standard data binding lifecycle and text/two-way adapters, so it stays consistent with the other migrated bindings. Its submit button should still route its click to the result view model, with the same behaviour for text updates and clicks.

Right now `EditQrInfoBinding` extends `EditorFormBinding` and implements `OnActionListener`. It overrides methods named `ppp`, `VVV`, `rrr`, `F` and `T`. It calls helpers named `GGG`, `PPP`, `iii` and `NNN`, builds its view array through `androidx.databinding.ccc_2.ccc`, and reads live data through `r_2.ss()`. It binds text with `BindingAdapters.setText` and `setTextWatcher`, and handles the submit click in `onAction(int)`. Reading the bodies, these are clearly the usual binding steps. `ppp` sets the dirty flags to 16 and asks for a rebind. `F` accepts variable id 4. `rrr` sends local field ids 0–2 to the three live-data change handlers. `T` reads and clears the dirty flags, then pushes values to the views.

The trouble is that the names don't match the standard binding base-class contract the other bindings are moving to. They also don't match the callback object the class already builds. `mCallback2` is a `com.google.android.material.datepicker.V_2` constructed with `this`. So the binding has to be whatever listener type `V_2` calls back into, and that is not `OnActionListener.onAction(int)`. I'll implement `V_2.Listener` and rename the handler to `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The body stays the same: when the view model isn't null it calls `openResult(null)`, and the view argument isn't needed. What `V_2` itself stands for is unclear, so I'll leave that class alone.

I could keep the old names and add forwarding shims that map `ppp` to `invalidateAll` and so on. That would leave two vocabularies in every binding and hide mismatches in the overrides. I'd rather rename the overrides directly to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, so the compiler checks each one against the base class. For text, I'll use the library's `TextViewBindingAdapter`. Its `setTextWatcher` takes before, on and after listeners, so I pass null for the first three and the existing `...androidTextAttrChanged` listener as the last. The live-data type becomes `MutableLiveData`, read with `getValue()`.

The dirty-bit logic has to stay exactly as it is. Bit 16 is the full bind that attaches the click listener and the text watchers. Masks 25, 26 and 28 decide whether the name input, icon view and tab layout get new text. Bit 8 is set by `setVariable`, which then notifies property 4 and requests a rebind. A null state, or a null live-data field, has to keep giving null text rather than throwing, and `setText` with null should clear the view. `onFieldChange` must keep returning false for unknown local ids and for any `fieldId` other than 0.

This is one file in a wider sweep. `ScanResultBinding`, `SearchBinding` and `DateFilterBinding` get the same renames and the same listener switch. In `DateFilterBinding` I still need to check the local `r_2` declarations against the new `MutableLiveData` import. The base classes such as `EditorFormBinding` probably need to expose the standard names too. After the sweep, the old `BindingAdapters` helpers and the `OnActionListener`/`ActionHandler` interfaces may have no callers left; that needs a look before removing them.

A test should inflate the layout and create the binding. `setVariable(4, vm)` should return true and any other id false. `hasPendingBindings` should be true after `invalidateAll` and false after executing. Changing each of the three live-data values should update only its own view. Typing into the inputs should fire the inverse listeners. Clicking `submitView` should call `openResult(null)` exactly once, and with no view model set the click should do nothing.